The conditional table-style class still types its paragraph attributes as the frame-properties collection. Style definitions and paragraphs now expose paragraph formatting through the dedicated paragraph-properties type, so a condition built from a base style, or cloned, no longer agrees with the rest of the model. The class also calls the general helper class for identity checks, casting and point-to-twip conversion, while neighbouring code uses the node helpers. Conditional styles should hold, clone and expose paragraph properties with the same type as everything else, and behave exactly as before.

Today ConditionalStyle stores its paragraph attributes in a field typed as FrameProperties. The lazy getter getParaAttrs creates a new FrameProperties when the field is null, setParaAttrs takes one, and the clone path casts the deep-cloned collection back to FrameProperties. Elsewhere, style definitions hand out paragraph formatting through getParagraphProps and Paragraph through getParagraphProperties, and the code around them is moving to ParagraphProperties2. The style parser that builds a ConditionalStyle from a base style deep-clones getParagraphProps() and passes the result to setParaAttrs. Once that value is a ParagraphProperties2, a cast to FrameProperties either fails to compile or fails at run time, depending on how the two types relate. That part I still need to check.

The fix is to make ParagraphProperties2 the single type in this class: the field, the getter's lazy construction, the setter's parameter and the cast in the clone. I could keep FrameProperties and convert at the boundary, but that adds a copy step on every clone and leaves two names for one concept. It would also be out of step with MathTextRun and the paragraph converter, which now use ParagraphProperties2 directly. Renaming the type all the way through is simpler and matches them.

At the same time I am moving the helper calls in this file from CommonUtil to NodeUtils: isSame in equals, castOrNull in the based-on walk, and toTwips in the four padding setters. NodeContentWriter and MathTextRun make the same move for similar calls, so this keeps the style code consistent. CommonUtil is not going away. MathTextRun still calls CommonUtil.toFontSize. This file simply stops needing the import. Before I commit to this, I need to confirm that NodeUtils provides isSame, castOrNull and toTwips with the same meaning. Above all, toTwips has to round the same way, so that 5.4 points still stores 108 as the comment in setLeftPadding says. The padding keys 3070, 3080, 3090 and 3100 stay the same.

Behaviour must not change in any case. The clone still deep-clones paragraph attributes only when they are non-null, so a style that never touched paragraph formatting clones with a null field and builds its collection on first access. In equals, null still returns false and identity still returns true before any field comparison. The based-on walk still starts at the parent's based-on style and stops at the first ancestor that is null or not a TableStyle. That depends on castOrNull returning null for a non-matching type and not throwing. If the NodeUtils version threw instead, the walk would break on a mixed style chain.

Any other caller of getParaAttrs or setParaAttrs needs a look, because each one that expects FrameProperties must move too. That includes StyleDefinitionHandler's conditional-style builder, which already casts to ParagraphProperties2, plus any writers that read conditional paragraph formatting back out. Anything that used FrameProperties-specific members through this getter has to use ParagraphProperties2 members instead, so I need to confirm those members exist there.

For tests, I want to pin down a few things. Building a conditional style from a base style with paragraph indents set, and then deep-cloning it, should give an independent ParagraphProperties2 with equal values: changing the clone must not reach the original, and vice versa. Cloning a condition that never created paragraph attributes should not throw. Setting each padding to 5.4 should store 108. Equality should hold between a condition and its clone and fail against null. A table style whose ancestor chain ends in a non-table style should resolve inherited conditions without error.